The destination parceling test only round-trips a ride creation whose booking time is "depart now". That leaves the fixed-time case, with a timestamp and a lounge, untested. The test should cover that richer booking time so that a break in how it is parceled gets caught.

DestinationTest builds a creation destination with productId, a confirmed origin, an unconfirmed destination and a bookingTime of Setting.Confirmed(BookingTime.DepartNow). It then probably writes each item in a list through a Parcel and compares the result with assertEquals. DepartNow is a singleton with no fields. So the round trip never exercises how an Instant or a Lounge value is written and read back. That is where parceling bugs would likely hide, for example a lost timestamp or a wrong enum ordinal.

I'll swap the booking time for BookingTime.Fixed, using a fixed Instant.ofEpochSecond(1_700_000_000) and Lounge.Arrival. I'm changing the existing fixture rather than adding another case because it already goes through the same list-based round trip. That needs imports for Lounge and java.time.Instant. A constant epoch keeps the test deterministic, unlike Instant.now(). The equality assertion then pins down that both the instant and the lounge survive parceling.